The generated Audio activities no longer agree on the hooks and helpers they use from the shared AndromoActivity base and its companions. In this audio screen the title is set through setToolbarTitle, the color override is applyColors, the category hook is getCategoryName, and analytics are split between trackEvent and reportEvent. Sibling audio screens use different names again for the same ideas. I want this screen brought in line with the common naming the other audio screens are moving to, so that its overrides really override the base class, it compiles against it, and analytics go through one event call.

This activity overrides two base-class hooks, applyColors(int backgroundColor, int textColor) and getCategoryName(), and calls the title setter setToolbarTitle. It also reports analytics through two calls. The "Refresh" menu action calls both Analytics.trackEvent("Audio", "Refresh", "Audio337442") and Analytics.reportEvent("Audio", "Refresh", null). The "Show Track Info" paths call reportEvent for the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels. The sibling audio activities are being moved to one vocabulary: setActivityTitle, applyToolbarColors, getActivityType, and a single Analytics.trackEvent. Since these methods are marked @Override and final, the names here have to match whatever the base class declares, or the file stops compiling. Left as they are, they would no longer override anything.

The fix is to rename everything in place, not to add adapters or keep the old names as aliases. Aliases would leave two spellings of each hook and hide whether a screen is actually wired up. The bodies stay as they are. The color override keeps its 0xffffffff check for leaving the controls background untouched. getActivityType still returns "Audio". Each event keeps its category, action and label strings. Only the method names change. The Refresh action will now send two trackEvent calls, one with the "Audio337442" label and one with a null label. So trackEvent probably needs to accept a null label, and that is worth checking in the analytics class. The Javadoc above the color override mentions applyThemeColors and a -1 pass-through, which may need a look so it matches the renamed hook.

Other screens have their own renames and are handled separately: isHelperEnabled, setContentLayout, loadBanner, refreshAds and getActivityClasses. A build is the main check, because a missed rename fails as "method does not override". Beyond that, a test should confirm that the Refresh and Show Track Info events still reach analytics with the same category, action and label values. It should also confirm that the toolbar title and control colors still show up on screen.